The order list screen no longer builds against the shared networking class. It still calls a request method that the class no longer offers. It also refers to the order entry type under a name other screens no longer use. The screen should compile again and keep its current behaviour. A full load should still block with a loading state, and a pull refresh should leave the list visible.

OrderListFragment starts its ORDER_LIST request in two places. The full load sets stateController to 5 and sends with BLOCK and CANCELABLE. refreshOrders sends with only CANCELABLE, so the list stays on screen. Both go through Request.send. The Request class now exposes startRequest(BaseParam, FlightServiceMap, Handler, RequestFeature...) instead. That method maps the features onto a NetworkParam, posts 1315 to the handler, and hands the request to ConnectionHelper. Other screens such as FlightOtaListActivity and SuggestRunnable already call startRequest, so I switch both calls here. I keep the same feature sets and do not add ADD_CANCELSAMET, because neither call uses it today. onItemClick casts the adapter item to OrderListResult.Order. Other callers now refer to nested result types in this form, such as FlightOtaListResult$PriceInfo, with an explicit import, so I do the same here and read orderNo as before. The reason for that form is unclear, but consistency with the other files matters for the build.

Some other callers of Request.send may remain elsewhere and still need a look. A test should check three things. The full load passes BLOCK and CANCELABLE and sets state 5. The refresh passes only CANCELABLE. The handler receives 1315 before the result, and tapping an item builds OrderDetailProps with that order's orderNo.